In the message box, tapping a tab whose messages fail to load should leave everything as it was: the tab currently shown stays selected and its tabs and messages stay in place. Today this only holds when the request itself fails. When the server answers with an error code, or answers with nothing usable, the page switches to the tapped tab anyway and shows an empty or broken list. Those answers should count as failures too. Separately, a tab name too long for its share of the row should end in an ellipsis instead of being cut off.

In MsgBoxActivity the fetch for a tab sends a request and, in `onReceiveResponse`, commits to it at once. It assigns `MsgBoxActivity.this.tab = tab`, resets `MsgBoxState` for that tab, and calls `show` with `response.data`, or with null when there is no response. The failure path, `onReceiveError`, keeps the current tab, and a page with nothing shown yet says it is empty. The trouble is that a response with a non-zero `errno`, or a missing response, still goes down the success path. The old tab is dropped and the list is replaced by whatever null or error data produces.

The fix I want is a guard at the top of `onReceiveResponse`. When the response is null or `errno != 0`, it hands off to `onReceiveError(url, response)` and returns. One path then owns the rule that the shown tab stays, rather than a second copy of that logic in the success handler. Once the guard is in place, the null check inside the `show` call is no longer needed, so `show(response.data)` is enough. I still need to check that `onReceiveError` accepts the response object as its second argument the way I plan to call it. If it doesn't, I'll pass null.

The tab row gives each tab a weight of 1 and sets it to single line. A long name is therefore clipped with no hint that it was clipped. Setting `TextUtils.TruncateAt.END` ellipsizes it. That matches the "share their row" intent better than letting tabs grow or wrap.

The test `messageBoxOnAFailedRequestKeepsWhatItShowsAndItsTabsShareTheirRow` currently uses an `AtomicBoolean` that switches between a 500 and a good body. I'll replace it with an `AtomicReference` holding an optional response factory. When the reference is null the dispatcher serves the real body. When it is set, it serves whatever failure I choose. That lets one loop cover three answers: a 500, a body of `{"errno":510,"errmsg":"busy"}`, and an empty `MockResponse()`. The empty answer probably parses to a null response, which is exactly the second case the guard handles.

For the ellipsis check I'll rename the injected third tab from "Rewards" to "Announcements" so it is long enough to overflow a third of 320 pixels. The fit check then covers only the first two tabs, and the third must report `getEllipsisCount(0) > 0`. I'm assuming the longer name really does overflow at that width under native graphics; the test will tell me if it doesn't.

After the initial load I'll drain two requests from the server. That way each iteration of the loop can assert that its own request path is `/biz-api/v1/driver/getMsgBoxInfo?tab=0`, and stale requests won't confuse the count. In each iteration, after a short sleep and idle, the test should pin down four things. The tab count stays 3, the adapter still holds 2 items, the empty view stays `GONE` because something is already shown, and the private `tab` field is still `TAB_ALT`. These together show that none of the three failure kinds takes the tab or disturbs the tabs and the orders.